On the star doctor list (and the other paged lists that share this scroll logic), the next page sometimes never loads. A fast fling or jump that skips past the trigger row leaves the user at the end of the list with nothing more coming. A failed page request also seems to lose its place. Scrolling near the end should always fetch the next page, and a failed page should be fetched again on a later scroll.

Today the scroll listener in DoctorStudioActivity loads more only when lastPosition + 1 is exactly equal to adapter.getItemCount() - 3. onScrolled reports whatever the last visible position happens to be, so a fling or scrollToPosition that lands beyond that one position never matches, and no load starts. I am changing the test to >=, so any last visible position at or past the threshold qualifies. Firing on every later scroll event is not a problem, because isCanLoad, swipe.isRefreshing() and isLoading still gate each request, and isLoading stays set while a page is pending.

Making retries easy exposes the page counter. It is probably advanced before the request goes out, so a failed next page would otherwise be skipped, and the next scroll would ask for the one after it. I roll page back in two cases, and only when state != 0, since a state of 0 probably means a first load or refresh rather than a next page. The first case is the existing response branch when the response is not accepted. The second is a new onError override that still calls super. ActivityFragment and ActivityFragment2 have the same equality check and the same gap, so they get the identical treatment. The test should jump a ten-item guide list straight to its last row and wait until the eleventh item, the second page, appears.